The widget classes, NumberKeyMap among them, look up layouts and view IDs through the plugin-side ResourceIds holder rather than the app's own generated resource class. These widgets should use the app's standard resource IDs directly, so they no longer depend on the plugin package and their IDs match what the build generates for the layouts. Keypad behaviour must stay the same.

NumberKeyMap is a LinkedHashMap from view ID to digit. It fills itself with ResourceIds.IdRes.ttNumberZero through ttNumberNine, mapped to 0 through 9. NumberKeypadView looks up a pressed key's ID in this map. A null result falls through to the ttClear check or to delete. So the keys must equal the IDs on the inflated keypad buttons. If ResourceIds ever drifts from the app's generated R, a press resolves to nothing and is treated as a delete. The direct fix is to import com.ixtefen.android.talktalk.R and use R.id.ttNumberZero and the rest. The digit values and the insertion order stay as they are.

This is one part of a wider sweep. InflatedDjGiftListView, FollowCardView_, TTOfflineView_, NumberKeypadView and PcLiveShowActivity_ move their layout and id references from ResourceIds to R.layout and R.id in the same way, and other files probably do too. Once nothing references ResourceIds, whether to remove it still needs a look. A test should inflate the keypad and check that pressing each number button appends its digit. It should also check that ttClear clears the input and that any other key still deletes.